The music screen can crash when the user taps play/pause. It can also crash, or show a garbage progress value, while a track reports a total duration of zero, for example before its metadata is loaded. Playback controls and the progress display should keep working in these states without failing.

In the play/pause handler, when the service is not playing, I call musicService.play() and then coverRotatingArc.rotateForwardAndBackwards() with no check. The arc view is probably not present in every layout or lifecycle state, so it can be null and throw. The simplest fix is to guard the animation call. Playback still starts, and only the cosmetic rotation is skipped. The pause branch doesn't touch the arc, so it stays as it is.

In the progress callback, the percentage is position divided by totalDuration, times 100, cast to int. With doubles, a zero duration gives NaN or Infinity, which casts to 0 or Integer.MAX_VALUE. That means a bogus bar, not an exception. I'll make progress 0 when totalDuration is not greater than 0. The remaining-time text is still computed from totalDuration minus position, so that path stays unchanged. A test should cover a zero duration giving progress 0, and toggling play with no arc present.